The Settings and Login screen tests each carry their own private copy of the same helper. It looks up a string resource as it reads in a given language ("en" or "bn"), so the tests can compare on-screen labels with the expected translation after the language switch. Two identical copies can drift apart. Any new screen test that checks translated text would need a third copy. The wanted outcome is one shared way for tests to get a resource string in a chosen language, used by both test classes. The tests must go on asserting exactly what they assert today.

Right now SettingsActivityTest and LoginActivityTest each define a private static text(language, id). It builds a fresh Configuration, sets its locale to new Locale(language), asks the Robolectric application for a configuration context, and reads the string from it. Both tests use it in the same way. They assert that the English and Bengali versions of a string differ, so the check means something. Then they assert that a visible label (the Settings toolbar title, the login button, the forgot-password link) equals the version for the active language. The two bodies are character-for-character the same, doc comment included.

These test classes already share helpers through static imports from BackendSession, namely click and waitFor, and LoginActivityTest also imports snackbarText. That class is the natural home for a shared lookup. It is already the common test utility, so I don't need a new helper class for one method. I'll add a public static textIn(language, id) to BackendSession with the same logic as the private copies. I inline the application lookup into the return statement. The name textIn reads well at call sites and avoids a clash with generic names like text.

BackendSession then needs imports for Configuration, RuntimeEnvironment and Locale. In the Settings test I add a static import of textIn. I replace every text( call, including the assertNotEquals guard and the English login-button check at the end. Then I drop the private method and the imports it alone used: Context, Configuration, Locale. The Settings test still calls RuntimeEnvironment elsewhere, I believe, so I need to check its uses before touching that import. The Login test gets the same treatment, and there RuntimeEnvironment seems to exist only for the helper, so that import should go too.

Behaviour should not change. The helper still builds a new context per call from the application, so the result does not depend on the locale the activity under test has switched to. That matters because LanguageSetting changes locales mid-test. I won't switch to reading through an activity's resources, since that would tie the expected value to the state being tested. The assertNotEquals guards stay in place. They protect against a missing Bengali translation silently passing when it falls back to English.

No new test is needed. The existing assertions are the check. Both classes should compile without unused imports and still pass, with the toolbar title, login button and forgot-password link matching textIn for "en" and "bn" across each language toggle.